The product edit screen's state is hard to work with. Its fields have names that do not say what they hold. Some read like a search flag, a "found" name and vendor, or creation and price-edit flags, when they really hold things like the screen title, the product id, visibility options and the delete button. The form also keeps every edit inside the composable and never passes it on. That means the screen logic cannot tell that anything changed, so saving cannot work. I want state names that match their meaning, and I want each edit to the product fields to reach the screen logic as an action.

The fragment builds `InitAction` from `ProductEditMviFragmentArgs`, passing `productId` and `group` through unchanged. `Content` shows `ProductSection` only when the state is a `DataState`, and any other state leaves the column empty. `ProductSection` sets up name, vendor, price and description text, plus a length counter for each. They are delegated `var`s seeded from `state.currentData` inside `remember`. Each `onValueChange` updates only those locals, so nothing the user types leaves the composable. `DataState` uses names such as `nameSearching`, `findedName`, `findedVendor`, `inputData`, `isHaveEditPrice`, `isSuccessCreated`, `isSaving` and `priceVisualTransformation`. The preview shows that none of these describe what the screen does with them.

I am fixing two things. First, I rename the state fields: `hasChanges`, `title`, `productId`, `initialData`/`currentData`, `isHideFromOnline`, `isHideFromPriceList`, `isShowDeleteButton` and `transformation`. `InitAction` takes `id` instead of `productId`. Second, every field edit also goes out through `onAction`, so the processor can update `currentData` and work out whether anything changed.

For the form, I move the four text fields into a separate composable that receives the labels, `onAction`, the state, and the text and cursor holders. That function has to write to the holders, but a `by` delegate cannot be passed on. So I keep the `remember`ed `MutableState` objects as plain `val`s and pass the objects themselves. The counters were only ever set to `it.length`, so I rename them to cursors, which says what they track. The price counter stays a boxed `mutableStateOf` rather than `mutableIntStateOf`. I leave that as it is, because it does not affect behaviour. `Content` likewise hands its body to a helper that receives the state, `onAction` and the fragment instance and is invoked with the column scope. The fragment reference is probably there so the helper can reach `ProductSection`. This matches how other screens here, such as the service group editor, hand their content to a lambda. The helper must keep the current rule: nothing is drawn unless the state is a `DataState`.

Some details have to stay the same. The `remember` blocks still read `currentData` only on first composition. When the processor's `currentData` changes in response to the new actions, the fields are not re-seeded, so there is no feedback loop that would fight the cursor. Price is still edited as `Double.toString` text, so a whole price such as 5.0 starts as "5.0". If the processor parses the price, it has to cope with partial text like "5." or an empty field. The price field should now take its visual transformation from `transformation`.

Several other places have to change along with this. The state class and processor need the renamed fields. The action class needs the renamed `InitAction` parameter and actions for the field updates, and their exact names need checking against what the processor expects. Every other place that constructs `DataState` or `InitAction` needs a look. The preview has to use the new names, which I update here.

A test should pin down four things. `InitAction` carries `args.productId` as `id` and `args.group` unchanged. Typing in each field updates its local text and cursor and sends one matching action with the new value. A non-`DataState` state renders an empty column. The price field applies the state's `transformation`. It is also worth checking that a later `currentData` change does not overwrite text the user has already typed.